The screen tests each carry their own copies of the same helpers. Each copy resets the preferences singleton, brings a GL surface up, waits for the GL thread and reads a surface's operations. Each copy also finds the option row, records the texts a view shows and checks that a capture landed in the gallery. The mirror camera tests are one of those copies. When one copy is fixed or tweaked, the others drift. I want the mirror camera tests to use one shared set of these helpers, the same set the other screen tests use, and to check exactly what they check today.

Right now the mirror camera test class has a `@Before` method named `resetPreferences`. It clears `CfManager`'s static `instance` field by reflection, so each test gets preferences bound to its own context. The class also has private helpers. `drive` calls `onSurfaceCreated` and `onSurfaceChanged(480, 640)` on a `CameraGLSV`, waits for the GL thread after each, then idles the main looper. `awaitGl` queues a latch countdown and waits up to 10 seconds for it. `ops` reads `curOverlay` from `CmGLSV` and then `operations` from `OpenGLOverlay`, both by reflection. `optionRow` takes the first child of the last child of `operations_ll`. The self-timer test builds an inline `TextWatcher` to collect every text the timer shows. After capture it lists the root folder, expects exactly one `.jpg`, expects the activity to be finishing, and checks that the next started activity is the gallery with that file in `INTENT_FILE`.

The core camera tests have near-identical copies of all of this, and the photo editor tests share much of the rest. That duplication is the need. A shared support class under `com.velsavex` can hold `resetPreferences`, `drive`, `awaitGl`, `ops`, `optionRow`, `shownTexts` and `assertGalleryOpenedAtOnlyFile`, and each test class imports them statically. A common base class for the tests would be the other option. But these tests already rely on static helpers and the Robolectric runner, and static imports keep each test class free to extend nothing. A base class would also tie the corephoto and mirrorphoto test packages together more tightly than a plain utility does.

Moving the helpers brings a few details. The mirror tests start `com.velsavex.photolib.GalleryActivity`, while the support code refers to the corephoto `GalleryActivity`. So the gallery assertion has to take the expected activity class as a parameter rather than hard-coding one. It should return the intent, because this test goes on to build the gallery from it and checks that `INTENT_POSITION` is 0. `optionRow` used to take a `MirrorCameraActivity`. The shared version has to accept whatever type both the mirror and core callers pass, probably a plain activity, and that still needs a look. `ops` now takes the surface itself, which is why the core tests pass `camera.getSurfaceView()`. I also need to check whether the shared version returns typed operations or `Object[]`, and whether the mirror call sites still compile as they are.

There is also a naming clash. If the `@Before` method keeps the name `resetPreferences`, it shadows the statically imported helper and calls itself. So I rename it `freshPreferences` and have it delegate to the helper. The core camera test needs the same rename.

After the move, the mirror test no longer needs several imports: `GLSurfaceView`, `Editable`, `TextWatcher`, `CameraGLSV`, `CmGLSV`, `OpenGLOverlay`, `File`, `Field`, `ArrayList`, `CountDownLatch` and `TimeUnit`. `Looper`, `ViewGroup` and `IOperation` stay because the remaining code still uses them. The shared `drive` must keep the same 480x640 size and idle the main looper at the end. The shared `awaitGl` must keep its 10-second bound. Otherwise timing-sensitive tests, such as the self-timer ticks posted from another thread, could change behaviour quietly. The watcher has to be attached before the capture click, as it is now, or it misses early ticks.

No new test is needed. The point is that the existing mirror and core camera tests pass unchanged in what they assert. That covers the capture flow ending in a single `.jpg`, the finishing activity and the gallery opened at position 0, plus the operation thumbnails read through the surface. If any of those start failing, the shared helper has diverged from the copy it replaced.